Several small faults in the message screen need fixing. When no default SMS app is set on KitKat or later, saving a message crashes instead of showing the OS-limit tip. The contact picker leaks its cursor. Cropped images are stored with a modified date in milliseconds instead of seconds. Each of these hurts reliability or leaves wrong data in the media store.

In the save path, `Telephony.Sms.getDefaultSmsPackage(getActivity())` can return null when no SMS app holds the role. The code calls `currentPackageName.equals(...)` on that value and gets a NullPointerException. The intended behaviour is to treat "no default" like "not us": set `canSend` to false and show the tip when `isShowTip()` allows it. Flipping the comparison so that our own non-null package name calls `equals` covers that with no extra null branch. A test should set the default package to null, compose and save an inbox message, expect the `os_limit_tip` dialog, and check that `MessageDao.getNoShowMsgs` stays empty.

In the contact-pick result, the inner `phone` cursor is closed but the outer `cursor` never is. I close it after the loop when it is non-null and still open. Putting that close in a finally block would also cover the exception path, but closing inline matches how `phone` is handled here. For the cropped image, `MediaStore.Images.ImageColumns.DATE_MODIFIED` expects seconds, and `System.currentTimeMillis()` gives milliseconds, so I divide by 1000. Related player-release and notification fixes live in `MmsSender`, `NotifySettings` and `SmsUtils`, and their tests change alongside.